The shared-with-me list only ever shows its first page. Asking for a later page returns the same results, because the page token the caller passes is ignored. Callers should reach every shared document, and the first-page request should keep working as it does now.

Right now sharedWithMeQuery takes a nextToken parameter but never uses it. The ListShareDocsInput it builds carries only user_id, bucket_id and team_id, so every call asks AppSync for the same first page. Callers paging through documents shared with them therefore cannot get past the first page. I'll pass the token into the input through next_token. Callers use an empty string to mean "first page", so an empty token must stay out of the input rather than being sent as "". The server may treat an empty token differently from a missing one, so I add next_token only when nextToken is not empty. I'll also document that convention in the KDoc, since callers have no other way to know that "" means first page.

A test should pin down two things. An empty nextToken builds an input with no next_token set. A non-empty token is passed through exactly as given. The callers' paging loop probably still needs a look to confirm that it feeds back the token returned in the response.